The bind-bank-card screen sets up its title bar with a bare 1 and reacts to a bare 0 in its click handler. A reader can't tell these mean the same back button, and it looks like a bug. The screen should say "back" plainly, with no change in behaviour.

Right now `KLCZBindBankFragment` calls `mTitleBar.setActionType(1)`, and `onOptionClick` finishes the activity only when `action == 0`. The two numbers differ because they belong to two different schemes. The type passed to `setActionType` is a bit mask: other screens combine values, such as 145 and 17, and `MineFragment` uses 16 for notifications alone. The action reported back is a per-button code: 0, 4, 7, and 3 elsewhere. So 1 and 0 both mean the back button, but nothing in this file says so, and the mismatch invites someone to "fix" it.

I'll use the named values on `KLCZTitleBarView`, `TYPE_BACK` for the mask and `ACTION_BACK` for the click code. The sibling title-bar screens switch over in the same pass, including `UnBindBank`, so the whole family reads the same way. Behaviour must not change: the constants have to equal 1 and 0, and that needs confirming in the title bar view. A test should check that tapping back on this screen still finishes the activity and that no other action does.